On the Me tab, a visitor who opens the page, taps the avatar and logs in does not see their own numbers afterwards. When the login-success broadcast arrives, the credits and works figures should refresh for the new user, but the works, follow and fans counts depend on state that the page never sets for someone who started as a visitor. The header should always reflect the signed-in user after login. The tests also need to cover the whole header, including follow and fans counts and every entry it opens, so this kind of regression is caught.

getInfo in PersonFragment starts four async queries for credits, works, follows and fans, and each result fills one text on the main thread. It reads the signed-in user into a local variable for the credits query. Its own comment says the later queries read the currentUser field, and that this field must already be set. That works when the fragment opens with a user already logged in. A visitor never has the field filled, and when they log in from the page and getInfo runs again (probably from the LOGIN_SUCCESS receiver), the later queries run against a stale or null currentUser. So the counts never catch up with the new user.

The smallest fix that covers every caller is to have getInfo assign the field itself, taking it from the same BmobUser.getCurrentUser(PthUser.class) call it already makes for the local. I could instead set currentUser in the broadcast receiver, or change each query to use the local user. The receiver route leaves other callers with the same trap. Rewriting the queries touches more code, and anything else in the fragment that reads currentUser would still disagree with them. Assigning the field in one place keeps the existing reads correct and lets the comment drop the precondition, so it only says a user must be logged in.

Most of the work is in PersonFragmentTest. The current header test checks only the name, the credit total, the works count and the credits tap. I want it to build a real social graph. It signs in a friend and a fan, then signs in the user, and saves a Friends record whose friends relation holds both the friend and the user, and whose fans relation holds the fan. Then it points the user at that record and sets the name. The expected follow count is 1 even though the relation also contains the user, so the test pins that the user is not counted as following themselves. One published work and one draft give a works count of 1, so drafts stay excluded. The test then clicks credits, works, follow and fans by id and checks that each opens its activity. It also clicks the two children of the top bar, which should lead to FriendsActivity and SettingActivity. Reaching the top bar by child index is fragile, but the views have no ids I can use from the test.

A second test covers the actual bug. It logs out and opens the tab, checks that the name reads 访客, and checks that tapping the avatar opens PthLoginActivity. Then it signs in, saves 40 credits and one published work, sends LOGIN_SUCCESS from the main activity and idles. It expects "40" and "1". If currentUser stays stale, the works count is what should fail.

To keep the tests short I pull the repeated steps into small private helpers: one updates the user and idles, one saves a credits record for whoever is currently signed in, and one saves a work with a draft flag. The credits helper reads the current user from BmobUser rather than the test's field, because the tests switch users through signIn.

The works-menu test gains a check too. I save a Help request where the user is the one being helped, the helper is another signed-in account and the state is true. Then I sign back in as the user and expect the count text to read "1", while the existing credit-line and menu-entry checks stay as they are.